The delivery-creation screens sit outside the app's navigation drawer, and their shared base class is hard to read. It extends a different base activity than other screens such as organization management, which are moving to the drawer-based one. Its click handling also calls fragment and activity methods whose names (A2, i3, A()) say nothing about what they do. I want the create and pickup-and-delivery screens on the same drawer-based foundation as the rest of the app. I want their time-window and contact dialogs opened through plain, readable fragment calls, with the same arguments and tags.

Today BaseCreateDeliveryActivity extends base.BaseActivity. In onClick it tells views apart by id. For R.id.time_window it builds a TimeWindowDialogFragment, passes getTimeWindowArgs() through A2, and shows it with i3(A(), TimeWindowDialogFragment.TAG). For R.id.client it puts the current client, possibly null, into a bundle under "client" and hands it to a ContactDialogFragment the same way. The names are unclear, but from use they read as setting arguments, showing, and getting the fragment manager. I'll replace them with setArguments, show and getSupportFragmentManager(). The bundle, the key, the tags and the null-client case stay as they are.

The real need is the base class. ManageOrganizationsActivity is moving to com.renredor.deliveries.NavigationDrawerActivity, and the delivery screens should follow. I could patch drawer behaviour into the old base, but that would leave two parallel foundations. Switching the superclass keeps one. The cost is that subclasses must satisfy what the new base requires. CreateDeliveryActivity needs a getLayoutId returning R.layout.create_delivery_activity. PickupAndDeliveryActivity probably needs the same, which I still need to check. The presenter's lifecycle calls also go by new names: saveItem, attachView, detachView, loadItem.

The int-keyed string adapter now goes by the name TabConfig in app.delivery.injection. The addressAdapter field and its construction in onCreate change to that type, with the same layout and the model's getKindIds/getKindNames. DeliveryViewModel, the two binding classes and PickupAndDeliveryActivity switch too, and DeliveryViewModel's key lookup becomes keyAt. The onCreate ordering has to survive. getModel() must already return the injected model when the adapter is built, so subclasses still inject before super.onCreate. I also need to confirm the new base's onCreate doesn't call getModel earlier.

Tests should pin down four things. Clicking the time window shows a TimeWindowDialogFragment under its TAG with the time-window arguments. Clicking the client shows a ContactDialogFragment whose "client" argument matches the delivery's client, including null for a new delivery. The address adapter's keys line up with the model's kind ids by position. Both create screens inflate their layout and show the drawer.